The image loader picks its delegate in the order ImageIO, then AWT Image, then Android bitmap. On Android this means the desktop options are tried first. That can produce failure messages in the environment output, or pick a delegate that doesn't suit the platform, before the Android bitmap loader is ever reached. When Android bitmaps are available, the Android loader should be chosen first. Desktop platforms should keep falling back to ImageIO and then AWT as they do now.

The synchronized delegate lookup returns the cached delegate if there is one. Otherwise it tries ImageIO, then the AWT-based `BasicImageLoaderDelegate`, and only then `calrira.android.AndroidImageLoader` when `GraphicsUtils.hasAndroidBitmap()` is true. Each class is loaded by name. A failure is written through `environment.outputln`, and the next option is tried. On an Android runtime the ImageIO and AWT branches run first. Whether their platform checks reject Android cleanly still needs a look, but at best they cost extra work and may report noise. At worst one of them succeeds and shadows the loader that actually fits. The cause is simply that the check order ranks the most specific platform last.

I'll move the whole Android block, unchanged, to the top, right after the cached-delegate return, and update the Javadoc to describe the new order. I won't add extra guards to the ImageIO and AWT checks. `hasAndroidBitmap()` is already the precise signal, so ranking it first is simpler. If the Android class is missing or its constructor throws, the exception is reported and the code falls through to ImageIO and then AWT. When no option works, the method still returns null. A test should check three things. With Android bitmaps available, the delegate is an `AndroidImageLoader`. Without them, the result is the same as before. A failing Android load falls back rather than returning null. Other callers or docs that describe the old order probably need updating too.